On the live map, tapping a tram opens its flyout, but the "Follow vehicle" action there does not reliably put the camera on the tram and keep it there. The wanted behaviour is that pressing it marks the button as selected, moves the camera onto the tram's current position, keeps tracking it as it moves, and shows the "pursuit on" notice. The existing screen test also assumes the tram always heads to Messe, but line 1 runs both ways between Hauptbahnhof and Messe. The test should accept either direction and cover following the tram.

Today the flyout test taps the first tram it finds, waits for the flyout's train name view, and checks that the view model's flyout value is a `TrainJourneyFlyout`. It then requires the direction text to start with "→" and end with "Messe". That only holds for trams heading one way. Line 1 serves Hauptbahnhof and Messe in both directions, so whichever tram `tram()` happens to return decides whether the test passes. I am relaxing the direction check to accept either terminus. I am not pinning down a particular vehicle, because that would couple the test to the simulated fleet.

The larger gap is following the tram. Following only works once the tram's journey is loaded together with its position, and I am probably fixing that path in other files. In this test I keep a reference to the tapped marker so its position can be read later, even after the markers refresh. I cast the flyout value to `TrainJourneyFlyout` so I can query its `followController`. Then I click `button_map_flyout_livemap_train_position`.

The test then waits until the button is selected and the `MapsRendererStandIn.camera()` target sits within 5e-3 degrees of the marker in both latitude and longitude. I use a tolerance rather than equality because the camera may animate or lag the moving tram. I compare against the marker's live position rather than a stored coordinate, since a tracked tram keeps moving.

After waiting, I assert in a single check that the button is selected and that `followController.isTrackingEnabled()` is true. I also assert that the camera is still on the tram, to show the tracking persists and was not a one-off move. Finally, I check that the screen texts contain `haf_descr_map_pursuit_on`, so the user-visible notice is covered and not just the internal state. The failure messages dump the screen texts or the camera target to make diagnosis easier.